Received files are saved into a download folder whose name is hardcoded as "Hermoso-Wifi" in the receiving task. The history screen likely has to agree on that folder. The name should have one shared definition so receiving and history cannot drift apart.

Today RecibirAsyncTask builds its CarpetaDescarga with the literal string "Hermoso-Wifi" in the branch that does not set its state to "C", and it opens a socket to the sender on port 4446. The history screen probably needs the same folder to list or open received files. If one side renames the folder and the other doesn't, history points at the wrong place. The fix is to have the task use the folder name from HistorialActivity.FOLDER_NAME, which I expect already exists on the activity since no other file changes.

I could move the constant into CarpetaDescarga or a separate config class. Referencing the activity's existing field is the smallest step, though it does make a background task depend on a UI class. I still need to confirm that FOLDER_NAME is public and static and still holds "Hermoso-Wifi". Otherwise files already on devices end up in a folder history no longer reads. A test should check that a received file lands in the folder that history reads from.